The weapon factory classes in app.item.weapons are misnamed. Several are called after a weapon they do not build, and others have only numbered set names that say nothing about the weapon. Anyone editing the drop table in ItemDropper has to remember which class really makes which weapon. The factories are being renamed for the weapon type each one builds. ItemDropper must follow that renaming so that every roll from 101 upward still drops exactly the item it drops today, with the same name, icon, num and lgdId. Existing roll numbers must never start producing a different item.

Today ItemDropper maps each roll to a weapon factory call through a long if/else chain. Roll 101 calls SwordFactory.createBasic, 102 calls AxeFactory.createSimple, 103 calls DaggerFactory.createSimple, 104 calls SpearFactory.createSimple, 106 calls BowFactory.createSimple, and 108 through 112 call MeleeWeaponSet8/9/10 and RangedWeaponSet11/12. Those class names do not describe their items. The old SwordFactory builds the eagle, leopard and heartless items. The old BowFactory uses icon column 5, which by the sTyp - 1 rule is not the bow column. The numbered sets say nothing at all.

The factories are now named for what they build. What was SwordFactory becomes TalonFactory. The old AxeFactory becomes DaggerFactory, the old DaggerFactory becomes SwordFactory, the old SpearFactory becomes MaceFactory, the old MaceFactory becomes AxeFactory and the old BowFactory becomes WandFactory. MeleeWeaponSet8, 9 and 10 become TwoHandedSwordFactory, TwoHandedMaceFactory and TwoHandedAxeFactory. RangedWeaponSet11 becomes StaffFactory, and RangedWeaponSet12 becomes BowFactory. CrossbowFactory keeps its name. Method names do not change, so each call site only swaps its class.

The hard part is that old and new names overlap. SwordFactory, DaggerFactory, AxeFactory, MaceFactory and BowFactory exist both before and after, but each means a different class afterwards. A sequence of find-and-replace passes would chain the renames and send rolls to the wrong factory. I rewrite each branch from the old-to-new mapping in a single pass instead. One quirk helps me check the work: in the factories I have open, each variant's lgdId matches the roll that calls it. TalonFactory.createBasic carries 101, createHeavy 144 and createRare 169. BowFactory's variants A to D carry 165, 112, 137 and 164, which matches rolls 165, 112, 137 and 164. Every branch I edit should keep that match.

I considered keeping the old names and only adding comments, as ItemRegistry's class comment partly does now. That leaves the confusion in place, and the registry comment already has to warn readers that these names clash with the app.gear classes ItemDispatch uses. The app.gear classes stay untouched, and so do the imports of them in other files. This file imports its weapon factories only from app.item.weapons, and the Type*ItemFactory imports and their branches stay as they are.

ItemRegistry has the same recipe chain keyed 101 to 176 and needs the identical mapping, so I apply it there in the same pass. Its comment that no two ids share a factory method must stay true afterwards. I also need to search the project for any remaining reference to SpearFactory, the MeleeWeaponSet classes or the RangedWeaponSet classes, and for any caller that uses the reused names with their old meaning. Those callers would still compile and would quietly build a different weapon, so they are the riskiest. findEquippedLevel matches on lgdId, so keeping every lgdId the same protects it.

A test should walk every roll from 101 to 176 through ItemDropper's factory selection at a fixed level. For each weapon roll it should check that the item's lgdId equals the roll. It should also check that name, num and icon match a snapshot taken before the rename. A second check should feed each id to ItemRegistry and confirm that it yields the same item as ItemDropper for the same number. Together these would catch any roll that a chained rename sent to the wrong factory.